The Compose restart lambdas and slot contents in the auth and family screens implement opaque function interfaces (z3.e_2, z3.c_2 and others) with single-letter methods like f. Other code expects standard Kotlin function types. Because of this, callers have to wrap or adapt them, and the code is hard to read. They should be ordinary kotlin.jvm.functions types invoked through invoke.

ContentLambda is the restart lambda that recomposes BirthDataScreen's InputField from its captured arguments. Today it implements z3.e_2 and exposes its body as f(composer, flags). It also stores onValueChange as a z3.c_2. In the family code, these opaque types force anonymous adapters: FamilyChartContent wraps onBack and onMemberSelect in small classes that just forward to a() and h(). I want everything on kotlin.jvm.functions.Function0/1/2/3 with invoke. Then callbacks and lambdas can be passed straight through, and the calls read as plain function invocations.

For this class, the change is mechanical. The interface becomes Function2, the onValueChange field and constructor parameter become Function1, and f is renamed to invoke. The body stays exactly the same, including L.d_2.W(changed | 1), which forces bit 0 of the captured flags on. I leave icon's k0.e_2 type alone. Every construction site and every caller of f on these classes has to move in step: LoginRestart, SettingsItemContent, FamilyChartScreenContent, and the ChartDetailsSection and ScreenContent call sites. Any remaining .f( or z3. references would then fail to compile, which is the main check. A test should recompose InputField through this lambda and confirm that onValueChange still fires.